In TaskActivity, getActiveControlElement picks the save, edit or main control by reading static enum constants through a local variable that is still null. It works, but it reads like a null dereference and trips static-access warnings. It should refer to the constants plainly while choosing the same control in each case.

Right now getActiveControlElement declares element as null and then assigns element.SAVE_CONTROL, element.EDIT_CONTROL or element.MAIN_CONTROL. Java resolves static members by the declared type, so the null value is never dereferenced. The Javadoc even admits this. The trouble is only in how it reads: a reviewer sees a null dereference, and tools warn about static access through an instance. I'll qualify each constant with the ControlElement type and drop the sentence in the Javadoc that defends the old form.

I could also remove the null initialiser and return directly from each branch. But that changes the method's shape more than needed, so I'll keep the three-way branch as it is. The conditions on TASK_CLOSED and editedStages.contains(stage.getId()) stay exactly the same, so the mapping is unchanged. A test could pin down the three outcomes: closed and edited gives the save control, closed and not edited gives the edit control, and any other status gives the main control.